The UI code names its plain container type in more than one way. Most files use a Panel from app.ui, one imports a Panel from creeps, and DescriptionPanel extends Widget even though it is used as a panel. Callers like CardPanelBase hold these containers under whichever name their import happens to give. We want one container type, app.ui.Group, used the same way everywhere, so the UI layer reads consistently.

CardPanelBase imports app.ui.Panel. It keeps iconHolder as a Panel. In addEntry it types the DescriptionPanel it builds as a Panel, and in updateDetails it types the IconImage as a Panel. The wider move is to have these container classes extend app.ui.Group instead. DescriptionPanel, for example, changes from Widget to Group. Once that happens, assigning a DescriptionPanel to a Panel variable may stop compiling. IconImage probably needs the same change for updateDetails to keep compiling, and I still need to check it. So this file switches its import, its iconHolder field and both local variables to Group. Everything that runs on these objects stays the same: setY, setX, getHeight, getWidth, footerGroup.add and contentGroup.add. The layout numbers stay the same too: the margin step, the 88 y offset and the centring formula.

I could type the locals as the concrete classes instead. Using Group matches what the sibling files do, and it keeps the declared type at the container level. I need to confirm that Group offers every method used here and that add() accepts a Group. I also need to check that IconImage and the other subclasses now extend Group. A compile of the whole module, plus a layout check that card art and ability rows land where they did before, would pin this down.